When loading the order list fails, whether from a network error or a refused reply, the refresh spinner and loading dialog can stay up, and load-more gets stuck. Failures should end all spinners, and the failed page should be retryable by scrolling again.

Today the presenter's error callback only prints the message and shows a network-error toast, so the view is never told the request ended. In `setOrderList`, a non-success code falls into an else branch that just calls `bean.getCode()` and does nothing. The load-more path also passes `bean.getData()` to `addData` even when it is null. Meanwhile `mCurrPage` has already been incremented, so the next scroll would skip the page that failed.

Rather than teaching the fragment a separate error callback, I have the presenter build an `OrderBean` with code -1 and route it through `setOrderList`. Failures then share the path of a refused reply, which probably already ends the spinner and dialog earlier in that method; I still need to confirm that. The presenter also takes back the page increment on a load-more failure. In the fragment, a non-refresh failure calls `loadMoreFail` so the adapter allows a retry, and `addData` is only called when data is non-null. A test should stop the server, trigger a reload, and check that the refresh layout has stopped refreshing and the loading dialog is hidden.